The financial report screen filters transactions by status using bare integer literals. The "All" tab uses -1, and each tab carries its own number: sell 4, buy 3, withdraw 1, bill 9, internet 8, charge 7, inventory increase 0, settlement 2, charity 10, reward 6. Nothing in the code says which number means what, and the same kind of unexplained literals appear on other screens. I want these status codes defined once, under readable names, and used from there. Filtering behaviour must not change, but the code should be easier to read and harder to get wrong when a tab or status is added.

Right now FinancialReportActivity stores the selected filter in a private `status` field that starts at -1. The filtering lambda uses a `when` on `selectedStatus`. When the value is -1 it keeps only the month check (`sameMonth`). For any other value it also requires `item.status == selectedStatus`. The tab click listeners in the setup method each pass a hard-coded integer to `selectTab`. The posted default selection on `binding.tabAll` passes -1 again. So -1 is written in four places, and the meaning of 4, 3, 1, 9 and the rest exists only because each is paired with a tab binding.

This is fragile. The mapping between server status codes and human meaning lives nowhere; it is only implied by which tab passes which number. If someone changes the sentinel in one place but not the others, the "All" tab silently stops matching the `when` branch. It would then filter for items whose status equals that number and show almost nothing. The same pattern of magic numbers appears elsewhere in the app, including ticket statuses, internet package periods, an intent extra key and a version number. A shared home for these values makes sense.

The project already has an `objects` package with `Utils`, so a `GlobalConstants` object there is the natural place. I'll add named constants for the all sentinel and each report status: FINANCIAL_REPORT_ALL, _SELL, _BUY, _WITHDRAW, _BILL, _INTERNET, _CHARGE, _INCREASE_INVENTORY, _SETTLEMENT, _CHARITY and _REWARD. Then I'll replace every literal with them. I considered an enum or sealed class. But `item.status` is compared directly as an integer coming from the model, and `selectTab` takes an Int. Plain constants keep those signatures and the comparison unchanged, so behaviour is identical and no other code needs mapping. For the `when` branch to compile as a constant match and stay cheap, these should be `const val` Ints. The field's inferred type stays Int.

The edge cases are mostly about value preservation. Each constant must carry exactly the number the tab passes today: sell 4, buy 3, withdraw 1, bill 9, internet 8, charge 7, inventory increase 0, settlement 2, charity 10, reward 6, and -1 for all. Zero is a real status here (inventory increase), so the all sentinel must stay outside the range of real codes. -1 does that, and I should not pick 0 for it. I'll also update the KDoc on `status` and the comment above the listeners so they name the constant instead of -1.

Other screens get the same treatment. SelectInternetPackageActivity uses an "all" sentinel plus day periods. TicketActivity uses current and closed statuses. AddressListActivity reads an extra whose key literally starts with a space, so that key moves into a constant too. UpdateActivity compares the version with a literal. While I'm there I'll fix a couple of inconsistent names, such as `viewmodel`, `observeInternetLivedata` and `showTicketTitlePopupmenu`. Each of these also needs its literal value kept exactly; any sender of the address extra still needs checking so it uses the same key.

A test should pin the constant values to the numbers above, especially that the all constant differs from every real status. It should also check the filter itself. With the all constant, every item in the selected month is returned. With a specific constant, only same-month items with that status are returned; for example, the inventory increase constant keeps status-0 items and not others.